The static field on TT365 that holds the height of the strip at the top of the screen is called `countAp`. The name says nothing about what it holds. Every place that opens a full-screen window below that strip, or clamps a popup to it, has to read this opaque name. That includes the profile, album and weibo windows opened from the group-apply dialog. The field should have a name that says it is the top bar's height, and every user of it should change to match. Layout behaviour must not change at all.

In the group-apply view, three branches each build a window: a `ProfileEditor`, a `PhotoAlbumView` and a `WeiboPage`. Each branch calls `setBounds4` with the window starting at y = `TT365.countAp`, spanning `ChatLayout.screenWidth`, and with height `ChatLayout.screenHeight - TT365.countAp`. So the value is clearly the height of the reserved top strip. An existing comment in the invite view already calls it "the TT365.countAp strip". The name `countAp` is unclear and suggests a count rather than a pixel height. Renaming it to `topBarHeight` makes these bounds calls read as what they are.

I am renaming the field rather than adding a helper that computes the bounds below the bar. A helper would also remove the repeated expression, but it changes the call structure and risks subtle differences. A pure rename keeps every expression identical apart from the identifier. The rename has to be total, because any missed reference fails to compile. That failure is useful: it forces every reference to be found. That covers the declaration in TT365 and the parallel blocks in the profile-card, invite and group-detail views. It also covers GameView's popup clamping (`top = TT365.topBarHeight + 1`, and the limit `dividerY - TT365.topBarHeight` on the open-items menu), the contact overlay, and the comments that mention the old name.

The only edge case is a comment or string that refers to the field by text, which the compiler cannot catch. I will search for leftover `countAp` text afterwards. There is no behaviour to test beyond a clean build. A quick check that these windows still open flush under the top bar, with the same height as before, confirms nothing moved.